Visibility calls in LoadingHider and similar view code pass the raw integers 8 and 0. The comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should name Android's visibility constants instead, so the intent is clear without those notes and typos are harder to make.

LoadingHider.accept casts the emitted value to Long, fetches the cached loadingView from the fragment, and null-checks it with Intrinsics.checkNotNullExpressionValue. It then calls setVisibility(8), with a comment noting that 8 is View.GONE. The number means nothing without the comment, and a wrong digit would still compile. The fix is to import android.view.View and pass View.GONE. Behaviour is unchanged because the constant has the same value.

The comment keeps its note that the null check throws when the view is absent and loses the explanation of 8. The same pattern of 8 for GONE and 0 for VISIBLE appears across the other loading hiders and consumers, the Chinese and Druids activities, ScanningFragment, BridaRexShowAnswerConsumer and HighlightViewHolder. Those files get the same constants, and their comments lose the numeric notes. No behavioural test is needed. A check that the loading view ends up GONE after an emission still holds.